In the prefactor list, tapping edit on a row sometimes opens the merchandise screen for a different article, or with the wrong error state. This happens when the list scrolls or updates while the merchandise info is still loading. The edit screen should always open for the row that was tapped, with that row's error state.

In onBtnEditClickListener, the view holder asks mPresenter.loadMerchInfo for the merchandise info and passes a callback. When onSuccess fires, it calls getSPArticle() and reads clError's visibility at that moment. The load is probably asynchronous. If RecyclerView rebinds this holder to another position before the response comes back, getSPArticle() returns the new row's article, and the error flag comes from the new row too. mView.callMerchandise then gets mismatched data.

My fix is to capture both values into final locals, article and hasError, at the moment of the click, and to use those in the callback. I'm leaving the other call sites alone: the getSPArticle() calls that build the request arguments already run at click time. Keeping a copy of the adapter position would also break when items shift. A snapshot of the article itself is simpler. A test should tap edit, rebind the holder to another article before onSuccess runs, and check that callMerchandise still gets the original article and its original error flag.